The ad manager reports ad show, close and reward to the event system with bare integers (273 and 274). The same is true of other plugin modules such as IAP, time, photo and Facebook login. Nothing ties these numbers to what they mean, so they are hard to read and easy to mistype or let drift. I want every event code to come from one shared, named definition. Behaviour must not change.

Today FineAdsMgr calls EventSystem.getInstance().onReceiveEvent with literal 273 in onAdShow. It passes literal 274 in both onAdClosed and onRewarded. Each call comes before the video listener is completed. Other managers do the same thing with their own literals: 1537 and 1538 for IAP, 260 and 261 for time, 788 and 789 for photos, 4353 and 4354 for Facebook. The numbers live only at the call sites and in TakePhotoMgr's pluginCode assignments. A reader has to guess what 274 means, and one typo would quietly route an event to the wrong handler.

I'm replacing the literals with named members of a shared PluginCode class in com.alvelix.plugin. That gives one place that defines each code, instead of per-file constants that could disagree. Here, 273 becomes EV_VIDEO_START and 274 becomes EV_VIDEO_COMPLTE. The misspelling follows the name in the shared class, and I keep the import in line with it. The values must stay numerically identical, because whatever consumes these events still matches on the numbers. I'll check that each PluginCode value equals the literal it replaces. The existing comments still mention "Event 273", which is fine as long as the value is unchanged. Ordering is untouched: the event still fires before trackLTV and before the listener is completed. A test should confirm that show, close and reward still dispatch the same codes with empty payloads.